When the user leaves the remote student info screen while a lookup is still running, the background work keeps going and can touch a view that is gone. A progress dialog may stay on screen or leak. Leaving the screen should stop pending work and dismiss the dialog cleanly.

RemoteStudentInfoFragment launches coroutines on uiScope, which probably runs on the main dispatcher and then switches to another dispatcher for network work with withContext. Nothing ties that scope to the fragment's view lifecycle. If the view is destroyed mid-request, the coroutine resumes and may update views or the progress dialog for a layout that no longer exists. mProgressDialog also keeps a reference to an Activity-bound dialog after the view is gone.

I'll override onDestroyView. There I cancel the scope's children with cancelChildren rather than cancelling the scope itself. A fragment's view can be recreated, for example from the back stack, and a fully cancelled scope would refuse new launches. After that I call hideProgressDialog and null out mProgressDialog, then call super. hideProgressDialog needs a check that it tolerates a dialog that is null or already dismissed. A test should rotate or navigate away during a load and confirm the dialog is gone. It should also confirm that nothing crashes when the cancelled coroutine would have resumed, and that returning to the fragment can start a fresh request.